The AI list screen is unreliable. After a refresh or load-more, the list is updated from a background thread, and the tag rows inside each AI item do not bind to their layout. Results should appear on the main thread and tag rows should render correctly.

Right now `httpGetAIList` launches on `Dispatchers.IO`. Everything in the coroutine therefore runs off the main thread: filling `params`, handling the response for `isRefresh` versus load-more, and changing the bound list and observables. Those changes drive data-binding and the adapters, so they belong on the main thread. I'll launch on `Dispatchers.Main` and let the network call itself go to IO. The new doc comment claims the model does that switch, so I still need to check that the model or `execute` really moves the call to IO. If it doesn't, I'd be blocking the UI. The same switch is needed in `DuanJuVM` and `SearchVM`.

The tag `itemBinding` sets `BR.itemClick` as the item variable for `item_ai_list_tag`. The layout probably declares `item`, so the adapter can't bind the row. The fix is to bind `BR.item` and keep `clearExtras()` so extras from an earlier row don't carry over. Similar variable-name mismatches (`vm`/`viewModel`, `pItem`/`selectItem`) need fixing across the bindings. A test should check that list updates happen on the main thread and that tag rows bind without error.